The claim list's selection listener uses cryptic, unreadable identifiers for the SWT types and calls: single-letter imports, a() and b(), bm(), c(), aN(). Nobody can tell what it does at a glance. It should use the real, readable SWT selection-listener API so the code is understandable and maintainable. Behaviour must stay as it is: selecting a row enables Open, and a default selection acts like pressing it.

Today ListSelectionListener implements an interface named B with methods a and b taking an A. In a, it reads the claim table's selected index through bm() and enables openButton through c(sel >= 0). In b, it builds an o, points its b field at openButton and, if aN() holds, calls b(13, ev) on the button. The meaning fits SWT's SelectionListener exactly: widgetSelected and widgetDefaultSelected, Table.getSelectionIndex, Control.setEnabled and isEnabled, and Event.widget and notifyListeners. Event type 13 is what SWT uses for selection. So I rename to those real names. I am not adding wrapper helpers, because the goal is readable standard SWT with no extra layer.

The logic stays identical. Open is enabled for any index of zero or more. The synthetic event fires only while the button is enabled, and I keep the literal 13 as it is. The sibling listeners (DiagnosisToolbarListener, ButtonStateListener, InsurerSelectionListener) get the same renaming, so they compile against the same imports, and RowSelectionListener, which already imports them, gets the same method and call renaming. A test should pin down that selecting a row enables openButton, that clearing the selection disables it, and that a default selection notifies the button's selection listeners only while it is enabled.